The enemies past the new wall at column 75 of level index 3 misbehave. The wall climber never seems to pick up its chase range. The guard's patrol turns around at the wrong places instead of between its left and right edges. The guard's low-health moves, the finisher offer and the step behind the target, kick in at health levels that do not match the current stage. These enemies should work as their stats describe so that this stretch of the level, and the tests written for it, behave predictably.

The static `chaseRange` is shared by every climber. Its comment says it is filled from stats[10] by whichever climber updates first while it still holds -1. The field is declared with no initializer, though, so it starts at 0 and the -1 sentinel never matches. Climbers probably keep a range of 0. Starting the field at -1 makes the code match its documented contract. The check that reads the field stays as it is. I still need to look at whether anything resets `chaseRange` between levels, because after a restart a stale value would win.

In the guard's patrol, `leftEdge` and `rightEdge` are built from stats shifted left by 8, so they are in fixed-point units. The comment gives 20 and 60 as edges at pixel 120 and 180. `destX` is then compared with `this.posX`, which is in whole pixels. That comparison is almost always false, so `velX` rarely flips the way it should. I'll shift `posX` by 8 in the comparison instead of shifting the edges back down, since the rest of that block works in the shifted scale.

Both low-health checks index `maxHealthTable` with `GameCanvas.difficulty`: the 60% check before action 145, and the quarter-health finisher offer. The threshold should come from the current round's maximum, so I'll index by `GameCanvas.currentRound` in both places. The comment above the 60% check still mentions the difficulty and is probably worth rewording. The level data for index 3 grows to 150 columns, with a wall at column 75, a tile-9 wall for the climber, camera zones and the enemies. A test should stand the player beside each enemy in turn. It should check the slam costs 10 health, that the guard reverses at its patrol edges, and that the finisher only appears at or below a quarter of the round's maximum.